The connection handler and the client delegate describe the authentication client as "trade history". The supplier field and constructor parameter are called tradeHistorySupplier, and the delegate method is called getTradeHistory, yet all of them hand out an AuthenticationClient. That name misleads anyone who reads the disassociate, relogin or settings-reload paths. The names should say what the object is, and behaviour must stay the same.

Right now ConnectionEventHandler holds a public field tradeHistorySupplier of type Supplier<AuthenticationClient>. It takes a constructor parameter of the same name. When disassociate is set, it calls tradeHistorySupplier.get().disassociate(...) before it disassociates the transport client. On the delegate side, ClientDelegate declares getTradeHistory(boolean ticketLogin), and BaseTradingSession implements it by returning sessionStore.getCaptchaClient(needRefresh). BaseTradingSession also calls getTradeHistory(false) to reload settings and to relogin. So the "trade history" name covers an authentication or captcha client and says nothing useful about it. I am renaming the field and parameter to authenticationClientSupplier and the delegate method to getAuthenticationClient. That matches the type and keeps naming consistent across the interface and its implementation. I am not touching the supplier indirection or the getCaptchaClient backing, because this work is only about naming.

The rename has to reach everything that uses the old names. The field is public, so outside code that reads it will break. Every caller of getTradeHistory and every other ClientDelegate implementor needs a look, along with whatever builds the supplier passed into the constructor. The comment next to the disassociate call still talks about the "trade history side", so it probably needs updating too. The order stays the same: the authentication client disassociates first, and if it throws, the transport client is skipped. A test could check that disassociate reaches both clients in that order, and that the transport call is skipped when the first one throws.